The view model factories still refer to the app configuration state by the name ResourceState2. That name tells a reader nothing about what the object holds, and it hides the link to the injector that receives it. In the CurrentEvents factory, for example, the call is BaseViewModelInjector.injectAppConfigDataHolder. The type should carry a descriptive name, AppConfigState, across every factory that provides or injects it, Javadoc and comments included. Behaviour must not change: the same objects are built, in the same order, with the same injection step afterwards.

EventCategoriesViewModelFactory takes three providers. GetEventSchedule and TimeProvider go to the EventCategoriesViewModel constructor through newInstance. The third provider, typed Provider<ResourceState2>, feeds a member-injection step that runs after construction. The class Javadoc and the newInstance Javadoc both name ResourceState2. The field is called eventBusProvider, which is also misleading, but I am leaving that name alone. This is a type rename, and changing the field name would spread the churn to every factory for little gain.

The fix is a straight rename in the import, the field type, the constructor and create parameters, and the two doc comments. The body of get() is not part of this edit, so whichever injector call it uses stays as it is. An alias or a subclass that keeps ResourceState2 alive would only leave two names for one thing. Sibling factories change the same way: CurrentEventsViewModelFactory, UtilityTrayViewModelFactory, and ServiceFactory, whose get() calls ResourceStateInjector.injectResourceState. The type itself in app.ui still has to be renamed, and so do its other users and the injector signatures. I still need to check whether any DI module, binding, or test refers to ResourceState2 by name.

There is no runtime behaviour to test beyond compilation. A useful check is that each factory's get() still builds through newInstance and then injects the provided AppConfigState instance. A grep for ResourceState2 should come back empty afterwards.